On the message requests screen, a request's row does not show when its last message was sent. The date never appears where other conversation rows show it. Users need the timestamp to judge how recent each request is.

In MessageRequestViewHolder, tvLastEventDate is bound to R.id.thread_item_tv_last_message_unread, the same ID as tvLastMessageUnread. Both properties therefore point at one view. Whatever writes the date lands in the unread-message text view, or gets overwritten by it. Meanwhile the row's real date view, thread_item_tv_date, is never touched and probably stays empty or hidden. This is a copy-paste slip in the binding list, not a problem in the date formatting.

The fix is to bind tvLastEventDate to R.id.thread_item_tv_date. I don't want to add a separate lookup or rework the binding code. Since the layout already has a dedicated date ID, pointing the property at it is enough. I should check that whoever sets tvLastEventDate also makes it visible. A Robolectric test should open the requests screen with one incoming thread and assert that thread_item_tv_date in that row is visible and has non-empty text.